The click and result handlers in app.handlers pass bare integer literals to Android APIs. setResult gets -1, setSoftInputMode gets 3, and setVisibility gets 0 and 8. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. Replace the literals with the framework's named constants, with no change in behaviour.

In ItemClickListener, the driver-pick branch returns its extras with setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The promo branch does the same with a bare -1. The history-item branch hides the keyboard with setSoftInputMode(3) and has no comment at all. Readers only learn the meaning of these numbers from nearby comments, where they exist. I will replace them with Activity.RESULT_OK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and import both classes. The comment that exists only to translate -1 can then go. The part about ServiceRideResultCallback case 1 reading id_driver_rec and nama_driver_rec still says something useful, so I keep it. I am not adding local constants or a helper, because the framework already names these values and the sibling handlers read the same way.

The same cleanup applies in ActivityCallbackListener, SendResultHandler and ServiceRideResultCallback. There the resultCode == -1 checks, setSoftInputMode(3), and setVisibility(0) and (8) become Activity.RESULT_OK, the soft-input constant, View.VISIBLE and View.GONE. That keeps the sender and receiver sides consistent. Behaviour must stay identical, because these constants are the same values the literals stood for. There is no new logic to test. A result test would only confirm that each picker still returns RESULT_OK with its extras and that cancelled results still leave fields untouched. The remaining handlers probably still need a look for stray literals.